When the app's self-update download fails, the download-complete receiver still tries to open the package installer, even though there is no downloaded file. A failed download should simply open nothing, and the installer should open only when a file exists.

Right now DownLoadBroadcastReceiver handles the completion broadcast by asking DownloadManager for getUriForDownloadedFile(myDwonloadID). It sets that result as the data of an ACTION_VIEW intent with the package-archive type, then starts the activity. It never checks the result. For a failed download the manager probably has no file and returns null. We then launch an installer intent with no data, which at best shows a broken screen and at worst gets rejected.

The smallest fix is to start the installer only when the URI is non-null. I could query the download's status column instead, but a null URI already captures "nothing to install" without another cursor query. A test should mark the request STATUS_FAILED, broadcast completion, and assert that no activity starts. Then it should mark the request successful and check that the installer intent has the archive type and non-null data.